Several fragments import the navigation helpers from app.ui.helpers under local aliases, such as navigateSlide and popBackStackTo. Worse, the same alias sometimes points to different helpers: in one file navigateSlide means navigateActionFinallyIfExists, not navigateWithSlide. This makes call sites misleading and hard to search. Call sites should use the helpers' real names so readers know which one runs.

Today this fragment imports navigateWithSlide as navigateSlide and popBackStack as popBackStackTo. goBack calls popBackStackTo(R.id.id_7f0a069a, false), and the OTP request goes through navigateSlide. The aliases add nothing and they drift between files. PaymentFragment binds navigateSlide to navigateActionFinallyIfExists, while CountriesFragment and others bind it to navigateWithSlide. So a grep for navigateSlide mixes two different behaviours, and a grep for the real helper names misses these call sites. I will drop the aliases and call the helpers by their declared names. The arguments stay exactly as they are, so behaviour should not change.

The rename has to be made consistently wherever these aliases appear. That covers PaymentOtpFragment, PaymentFragment (including postStartDestinationCommand and navigateWithSlideTop), CountriesFragment, SnilsFragment, ActivateFragment, StatementsFragment, CardIssueActivationStatusFragment, OpeningConfirmationFragment and probably others. Comments that mention the old alias also need updating, like the one in PaymentFragment. I will leave unrelated aliases such as loadImage as load alone. I also need to check that the unaliased popBackStack does not clash with a member or extension of the same name on the fragment. The compile is the main check. A navigation test could confirm that goBack still pops to id_7f0a069a with inclusive false.